Adding a repository takes too many steps, and a new one does not show up in the app list until some later sync happens to reach it. Settings has nowhere to add a repository. When a repository is saved from the edit screen, nothing is fetched. Turning a repository back on should also fetch it straight away. The outcome we want: add a repository from Settings, save it, go back, and its apps appear in the main app list without restarting or waiting. A disabled repository should not be fetched.

Today the save button in EditRepositoryFragment writes the trimmed address and whitespace-free fingerprint through Database.RepositoryAdapter.put, then pops the back stack. Nothing asks SyncService to fetch the repository, so its apps stay missing until some other sync runs. SettingsFragment wires export and import actions to view ids, but none of them opens the repository editor. A user who starts in Settings cannot add a source from there.

In the save handler I keep the value that put returns and call SyncService.sync(requireContext(), saved.id) when saved.enabled is true. I need the returned repository because a new one probably gets its id only on insert. Checking enabled keeps a switched-off repository from being fetched behind the user's back. I could leave it to the start-up sync or to the next scheduled one, but that is exactly the delay users run into. Editing the address of an existing enabled repository now also re-syncs it, which seems right, since its old contents may belong to another server. In SettingsFragment I add an entry for a new settings_add_repository view that calls MainActivity.navigate(EditRepositoryFragment.newInstance(null)). The layout needs that view id, and that still needs a look. For the repository switch, I want the test to confirm that switching a repository back on starts a sync for its id. Whether the switch handler already does this still needs checking.

Start-up sync can queue intents of its own, so tests must not assume the next started service is theirs. In the switch test I drain the pending started services first. Then I click the switch back on and expect the next intent to carry the repository's id in the "repositoryId" extra.

The new test goes the way a user would: from the tabs menu to Settings, then the add entry, then the edit screen. It sets the address of a local RepoServer that serves an index.json with one app, and saves. It finds the started intent whose "repositoryId" matches the stored repository and runs SyncService with it. Then it pops back and waits until the tabs fragment is current again and its app list contains "Added app". The server is stopped in a finally block.